Several screens that send the user to fill in missing profile info record the calling method by indexing directly into the current thread's stack trace. If that index falls outside the trace, the screen throws instead of opening the update form. Frame lookup should be consistent and not crash on an out-of-range index.

Right now this method stores the caller's name by reading `Thread.currentThread().getStackTrace()[stackIndex].getMethodName()`. The same pattern is repeated in MainFAQ, TaxAnt_4000, MainNotice, ClipShop and other activities, each with its own index variable. A raw array index like this throws ArrayIndexOutOfBoundsException whenever the index does not fit the trace. The retry mechanism also relies on the recorded name being a public no-arg method of the class, which the comment spells out. I could add a bounds check at every call site, but that repeats the logic a dozen times. Instead I'm routing all of them through a single `ComUtil.getStackFrame(trace, index)` helper so the lookup is guarded in one place.

The helper needs to return a non-null StackTraceElement, because every call site immediately calls `getMethodName()` on the result. What it returns for an out-of-range index still needs deciding, and it should probably be clamped to a valid frame. Files that don't already import ComUtil, such as ClipShop and Link_0101_JoinSimple, need the import added. Tests should confirm that an in-range index returns exactly the same frame as direct indexing. They should also cover negative indices and indices at or beyond the trace length without an exception.